The query parser does not accept `not` in a `$filter`. A query that wraps a filter in `not`, whether written by the formatter or typed as plain `not startswith(Name,'Tea')`, should parse back into an equivalent query. Matching should then exclude the rows the inner filter accepts. Without this, `not` queries cannot round-trip.

The test already proves that a query built in code formats to a string and parses back to an equal query. `QueryOperator.not` builds a negated filter, and `toString` writes it out. The parser probably has no rule for the `not` unary operator, so reading that text back fails or produces a different tree. I need to add `not` to the parser's unary handling, as a prefix that binds tighter than `and`/`or`. It must accept both the formatter's output, which may use parentheses, and the bare form `not startswith(...)` with no parentheses around the operand. The formatter and parser have to agree on how `not` is spelled. I should also check that `match` evaluates the negation.

The tests pin down both directions. For the round trip, the reparsed `toString` must equal the original once `requestPath` and `queryString` are cleared. The plain form is parsed from the URL-encoded `not%20startswith(Name,'Tea')`, so decoding happens before the keyword is recognised. Matching is checked on two products: "Green Tea" matches, because it does not start with "Tea", and "Tea" does not match.